Several writer methods in this class do not reliably leave their output on disk. The files they create are often empty or incomplete because nothing ever flushes them. On devices running API 28 or later, the process-pid methods fetch the process name and then discard it, so the pid file is never written there. The birth-year methods also use the week-based year, which gives the wrong year for a few days around New Year. Every method should write its full expected text on every supported API level, using the calendar year.

Today every write method in FeatureWriterBeta does the same thing. It opens a FileWriter on its target file, which truncates the file, appends a value joined to a numeric suffix, and then leaves the writer unclosed. FileWriter buffers its output, so the appended text may never reach the file. What usually remains is a truncated, empty file, even if the object is collected. That explains the empty or incomplete files. The density, duration, birth-year and pid writers all share the flaw.

The pid methods have a second problem. They branch on Build.VERSION.SDK_INT >= 28. In the newer branch they call Application.getProcessName(), store the result in a local, and stop. The comment says so outright: only devices below 28 reach the file write. On modern devices the pid files under /sdcard are therefore never updated. The birth-year methods have a third problem. They format the date with "YYYY", the week-based year, then parse it back to an int and subtract an offset such as 231 or 1797. Around the turn of the year the week-based year can differ from the calendar year, so the written date can be off by one.

My plan is to add fileWriter.close() right after each append. I am choosing an explicit close over rewriting each block as try-with-resources. Try-with-resources would also close the writer when append throws, but the explicit close keeps each method's shape and its IOException handling unchanged. These methods are nearly identical boilerplate, so I want every one to get the same small fix. The trade-off is that if append throws, the writer still leaks. I accept that, since the exception is already only printed. For the API 28 branch, I will write the process name into the same /sdcard/pid_<n>.txt path with the same suffix, guarded by prefsFile.exists(). That should match how the older branch behaves, though I still need to confirm its guard. The file is only updated if it already exists, never created. I will also update the comment that describes the newer branch as dropping the name. For the year, "yyyy" is the calendar year, and the rest of the arithmetic stays the same.

Some edge cases follow from this. FileWriter truncates, so each call replaces the whole file, and the close makes that replacement visible. Every year method writes to the relative "birth" path, so whichever one runs last decides the content. That is unchanged. With an offset of 1797, the year can drop to zero or below, and the string then starts with a minus sign. That follows from the arithmetic and is not something the format change affects. Application.getProcessName() can probably return a name that differs from what the /proc-based path yields on older devices. The suffix is appended the same way in both cases.

The sibling writer classes in the project use the same unclosed-writer pattern, the same dropped process name on API 28 and above, and the same "YYYY" pattern. They need the identical treatment so the behaviour stays consistent everywhere. I will go through each of them rather than assume the list is short.

Tests should check several things. After each method runs, the file contains exactly the value followed by its suffix, with no separator. On API 28 and above, an existing pid file receives the process name plus suffix, and a missing one is not created. A birth-year method run with a clock set to late December or early January should produce the calendar year minus the offset, not the week-based year.